The search screen fragment holds its view binding in a property called binding2. The name says nothing about what it binds to, and the "2" hints at a second or leftover binding that does not exist. A ChangeObserver elsewhere reaches into this property, so the vague name leaks beyond the fragment. I want the property given a name that states plainly that it is the search parent layout's binding. References in other classes should be updated to match, and behaviour and lifecycle handling should stay exactly as they are. This is purely a readability and maintainability fix.

The fragment inflates new_search_parent_fragment in onCreateView and binds it with NewSearchParentFragmentBinding.bind. It keeps the result in an internal nullable property, binding2, and returns binding2!!.root. In onDestroyView it detaches the adapters from recSearchFilters and recSearchProgramType, calls super, and only then nulls the property. Every other use dereferences it with !!: the setup block that builds filtersAdapter, setNoResultsVisible, the filter-visibility code, and the search bar expand/collapse logic. So any access after the view is destroyed throws. That is the contract the KDoc on onDestroyView describes.

The problem is only the name. binding2 reads like a second binding beside some first one, and a reader has to go looking to learn that it is the search parent layout binding. It is also internal and read from outside the fragment, in ChangeObserver. There it appears inside with(fragment.binding2!!) blocks and in the focusedView assignment, so the unclear name spreads. I'm renaming it searchBinding, which says what it holds and fits the fragment's other search-prefixed members such as searchViewModel.

I considered wider changes: making the property private and adding an accessor, or replacing the nullable-with-!! pattern with a non-null getter that throws a clearer error. Either would change how ChangeObserver reaches the views and could change failure behaviour. I'm keeping this to a pure rename. Visibility stays internal, the type stays nullable, the !! sites and their order in onDestroyView stay put, and the apply binding@ label in the search bar code stays as it is.

A rename has to be complete. Every reference in the fragment has to change, including the text in the onDestroyView KDoc, so the comment doesn't name a property that no longer exists. In ChangeObserver, three accesses change, along with the comment warning that the binding must be non-null when state arrives. Since the property is internal, other classes in the module could also reference binding2. I still need to search the project for any remaining uses, including tests and layout-adjacent helpers, before calling it done. The compiler will flag any I miss.

Behaviour should not change at all, so tests only need to confirm that nothing moved. A successful build is the main check. Beyond that, the existing fragment tests should still pass. Creating and destroying the view should still detach both adapters before super.onDestroyView and leave the binding null afterwards. Delivering a state to ChangeObserver after the view is gone should still throw, exactly as before.